When a full-screen image preview is opened from a material list, each previewed image carries only its URL and thumbnail bounds. It does not know which material item it belongs to. Actions in the preview that concern the item can't reach it. The image should keep its item's data with it, and that data has to survive being passed to the preview screen.

UserViewInfo implements IThumbViewInfo and holds a url and an mBounds Rect. It is Parcelable: writeToParcel writes the string and then the Rect, and the protected Parcel constructor reads them back in the same order. Anything I keep on the object but leave out of the parcel is lost when the preview opens. So the item's data has to go into the parcel too. Material items are handled as raw HashMaps elsewhere in the app, for example in the adapters. I'll store the HashMap as it is and add a setter, rather than invent a bean.

HashMap is Serializable, so I'll use writeSerializable and readSerializable with a cast. I write it after the Rect and read it back in that same position, because any change in order corrupts the read. Callers that never call setData leave the field null. writeSerializable accepts null and readSerializable returns null, so those previews are unaffected. The values inside the map also have to be Serializable, or writing fails at runtime. The call sites that build these infos from list items probably need checking for that. A test should parcel an instance with and without data and confirm that url, bounds and the map come back equal.